The test helpers for the screens are copied across several places, and the copies have drifted apart. Reading the last SMS code, laying out a list to get one of its rows, tapping "confirm" on the agreement dialog and tapping at a pace the click guard accepts each exist in more than one version. The versions behave slightly differently, so a test's result can depend on which package it lives in. I want one shared version of each that every test uses, so they all behave the same and a fix only has to be made once.

The detail package's Helpers has its own `smsCode(server, to)`. It scans the server log backwards for "sms code for <to>: " and returns the last six characters of that line. So it assumes every code has exactly six digits. The account tests carry a second copy that returns everything after the prefix. Helpers' `row` measures and lays the RecyclerView out at 1080x1920 but never scrolls, so a row below the first screen has no view holder and the call fails on null. The catalogue tests' `row` scrolls to the position first. `confirm` exists both in Helpers and as `confirmDialog` in AccountBase. Tapping comes in three forms: a 510 ms sleep in AccountBase, a 550 ms sleep in Screens, and in CatalogueTest a reflective reset of ClickGuard's `lastClickTime`.

I want these in the common base AppTest, which every affected test already extends or can call statically. For `smsCode` I keep the prefix-based reading, because it does not depend on the code's length. For `row` I keep the version that scrolls, since it covers every case the non-scrolling one did and more. For taps I prefer a real sleep just past the 500 ms guard over poking ClickGuard by reflection. The reflection ties the tests to a private field name, and it skips the guard instead of exercising it the way a person's taps would.

Inside Helpers, the register flow now reads its code through AppTest's `smsCode`. That uses AppTest's own `server`, not the `server` argument passed to Helpers. Those are probably the same instance, but it is worth checking. Once `row` goes, the RecyclerView and View imports are unused. `List` is probably still needed by the log-slicing check that stays. `dialogText`, `wrong` and the login helper stay in Helpers. Callers change along with this: UnsubscribeTest drops its static import of `Helpers.confirm` and picks up the inherited one. It and PersonalInfoTest call `smsCode(phone)` without a server. CatalogueTest, AccountBase and Screens lose their private copies, and `tapRow` becomes a tap on the row.

Tests should check three things. First, that a row further down a long list is reachable. Second, that the code read from the log is exactly the one the server sent, so a wrong one still gets "验证码错误". Third, that consecutive taps through the shared helper are never dropped by the guard. The sleep makes the suite slower, which I accept for the realism.